In the quick payment options list, a row that gets reused for a different option keeps parts of what it showed before. After a card row, a UPI or Sodexo row can still show a CVV area or a verified tick. After a low-balance Sodexo row, the next option can still carry the low-balance label. A healthy Sodexo row can also keep the previous row's offer or normal styling. Each row should look only like its own option.

In onBindViewHolder the branches of the `when` on the option type set rlCvvQuickOption, ivVerified and tvLowBalance to visible, but no branch reliably hides them again. A recycled holder therefore keeps whatever the last bound row left behind. The Sodexo branch, when the bank is not down, also never chooses between showOfferView and showNormalView. That probably leaves it with the previous row's offer or normal styling. A related problem sits in the selection logic: it uses `paymentOption!!`, which throws on a single-item list whenever paymentOption is null and the row is not already selected, so I'll switch it to a safe call.

I could add an else-branch reset in every case. That is easy to miss the next time a type is added. Resetting the three views to GONE before the `when` is simpler, and it lets the card, UPI and low-balance Sodexo binds switch them back on as needed. A test should bind a card, then rebind the same row as UPI, a low-balance Sodexo and a funded Sodexo. It should assert the CVV area and low-balance label end up GONE and the option name is enabled. It should also check that the proceed button comes back after moving from Sodexo to net banking.